Preference keys, default values and user-facing strings are written out as literals all over the code base. In the incoming-call interception service, the stored preference names, the default toast duration, the "top"/"bottom" toast position values, the log tag and the "Nema internet konekcije." message all appear inline, and the same keys and messages are retyped in other activities. A single typo, such as one in a preference key, silently breaks a setting. The goal is one shared definition of each such value that every class uses, with no change in behaviour for existing users.

Right now InterceptIncomingCallsService hardcodes everything. loadServiceSettings reads "autostart_service", "show_notification_in_status_bar", "igonre_known_phone_numbers", "service_shows_extra_informations", "service_use_text_2_speech", "toast_position" and "toast_duration_in_milliseconds" as string literals. The toast duration default of 15000l is written twice, once in the static field and once as the getLong fallback. Both toast-building methods compare toastPosition with "top". The TTS init failure logs under "my_log_tag", and the network-error branch assigns "Nema internet konekcije." inline. SearchActivity shows that same message as its own literal, so the text is already duplicated across classes. MainActivity and the search classes have the same kind of scattered keys and magic numbers.

The underlying problem is drift. Each key lives in several places: reads here, writes in the preference screen or other activities. Nothing ties them together. The misspelled "igonre_known_phone_numbers" shows the risk, and the existing comment warns that the key must match exactly as spelled. I want one shared Constants class holding the keys, defaults and shared strings, referenced from everywhere.

The central rule is that the constant values must equal the current literals byte for byte. That includes the misspelled ignore key. Fixing the spelling would orphan every stored preference, and users would fall back to false for that setting. Renaming keys would need a migration, so that is a separate decision. The same applies to "top" and "bottom": the preference list stores those values, so TOAST_POSITION_TOP and TOAST_POSITION_BOTTOM must stay exactly "top" and "bottom". Otherwise the current rule, where anything other than "top" gives the bottom gravity, would start sending every toast to the bottom. TOAST_DURATION_DEFAULT must stay a long of 15000, so that the getLong default and the static initial value both keep their behaviour. I could instead read the keys from string resources shared with the preferences XML. But the service reads preferences from a static method with a Context, and the other classes use plain literals today, so a Java constants class is the smaller, uniform step.

Other files need the same treatment so the constants are actually shared. SearchActivity needs its preference keys, the no-internet message, the "*" marker and the SDK check. MainActivity needs its launch and feedback keys and the rate-app thresholds. SearchResultsActivity needs the result-count sentinel, and HtEronetSearch needs the HTTP timeouts. The preference XML probably still declares the keys literally. I need to check that it matches the constant values, because the XML cannot reference a Java constant.

For tests, I'd pin each constant to its expected literal. That covers the preference keys, including the misspelled one, plus the "top"/"bottom" values and the 15000 ms default. A test should also check that loadServiceSettings, given a SharedPreferences already holding values under the old keys, loads those values rather than the defaults. Finally, the toast gravity should still resolve to TOP only when the position is "top", and the network-error message text should be unchanged.